When the match header reload fails, the screen shows an error toast but never reports back to whoever asked for the reload, so the award list's tap handling never reaches its fallback to the cached match data. The reload callback should deliver every outcome, success or failure, as a typed result, and the rank listener contract and its implementations should agree on that type.

Today `onUpdateLoadMatchInfo` in `MatchDetailActivity2` takes a `(Any?) -> Unit` block and calls it only inside `result.ifSuccess`, after `onFetchDovecoteDetail(reply)`. On error it only runs `ifErrorToast`, so the caller hears nothing. `OnRankListener` declares a nullable `(MatchInfo) -> Unit` callback, which matches neither implementation. `MatchDetailAllAwardsListFragment2` already treats the argument as a result with `ifSuccess` and `ifError` branches, and its error branch falls back to `currentMatchListData`. It also calls with an `isForceRefresh` name the interface does not declare. So the types have drifted apart and the error path is dead.

I'll make the callback a non-null `(XResult<GetMatchReply?>) -> Unit` in the interface, in `MatchDetailActivity2` and in `MatchDetailForAnalysisActivity`. The activity then hands over the whole result after the toast. On success the header is still stored first, so the refresh the caller starts sees the updated `mCurrentMatch`. I'd rather pass the result than add a second error callback, because the fragment already branches on it. The reply is nullable, so the fragment needs `it?.info?.info`. Its call should use `status`. I'm also aligning `onFetchMemberData` on `List<ListMatchingMemberReply.Member>`. A test should check that a failed load invokes the block once, with an error, and that a success invokes it after the dovecote detail is stored.